The AuthSession helper extensions (authenticatedOrNull, authenticatedOrNullSafely, requireAuthenticated, checkAuthStateUnchanged) no longer line up with AuthSession or with the auth-state helpers they import, so the auth module cannot build. They should work against the current session and auth-state API without changing what callers see: waiting only during initialization, null instead of a failure, and the same auth-change exception.

Today the helpers import getUserIdOrPlaceholder and requireAuthenticated from an authstate package. They read a currentState property and wait on stateFlow through an unclear w0() call. AuthSession is moving to a function-style API: currentAuthState() becomes a function that reads as Unauthenticated while the state is Unknown, isInitializing stays true only before the first post, and the auth-state helpers move into auth.session2 as extensions on AuthState. So I am switching the imports to auth.session2 and reading the state through currentAuthState(). The opaque stateFlow.w0() becomes the new awaitAuthState() on AuthSession, which suspends until the first state is posted. That is clearer than keeping a raw flow call here. requireAuthenticated(currentState) becomes currentAuthState().requireAuthenticated(). The AuthState receiver should resolve that call to the auth-state extension rather than to AuthSession.requireAuthenticated itself.

The comparison in checkAuthStateUnchanged now calls isAuthStateChanged. I still need to confirm that it exists with the same old/new meaning, since the router still calls isAuthChanged. Behavior should stay the same. authenticatedOrNull suspends only while initializing, and a failed requireAuthenticated is still caught and turned into null. authenticatedOrNullSafely may still return null during initialization. Tests should pin down that authenticatedOrNull waits for the first post and then returns the Authenticated state, and returns null when unauthenticated. They should also check that checkAuthStateUnchanged throws AuthChangedException carrying both user ids or placeholders when the state differs.